In the audio list, tapping the action button or the play control on a row misjudges whether that row is the current or playing audio. It treats the same track as a different one, so it can restart or re-select it. Matching a track should depend on its id value, not on object identity.

In both click paths, the button branch in onClick and the play branch, the code compares audio ids with != (holder.getAudio().id versus currentData.id, and audio.id versus holder.getAudio().id). That is a reference comparison, so id is probably a boxed or String type rather than a primitive. Two AudioData instances for the same track can hold equal ids in different objects, so != reports them as different. The button then takes the "different audio" route: it tracks, deselects and fires an intent. The play path stops the old row and plays again.

The fix is to compare with equals. The existing null checks on currentData and audio stay and are evaluated first, so those nulls cannot reach the call. The call is on holder.getAudio().id in the first branch and on audio.id in the second, so a null id there would throw. I need to confirm ids are never null, or else switch to Objects.equals. I also need to check the id's declared type and look for other == uses of it elsewhere. A test should build two AudioData objects with equal but distinct ids and check that the same-track branch is taken.